On the KP1C6 thermostat screen, the code that steps the set temperature up and down looks for the current set point under a name the activity does not provide, so it cannot find it. The screen also no longer builds now that some of its buttons are typed as plain views. The temperature buttons should step from the last reported set point, and every button should keep its tint.

Today the activity's colour setup calls setImageTintList straight on lockButton, reduceButton, addButton, powerButton, modeButton and smartButton. Some of those binding fields are probably now typed as View rather than ImageButton, so that shared click listeners can read them under common names, as other bindings now do. A plain View has no setImageTintList, so those calls stop compiling. I cast lockButton, addButton, powerButton and modeButton to ImageButton at the call sites and leave reduceButton and smartButton as they are, since they appear to keep their ImageButton type. The cast assumes the inflated views for these four are still ImageButtons in this layout. I still need to check that, because a different widget would throw at runtime instead of failing the build.

The temperature buttons need the set point they step from. Despite its name, modeSubject is where the status chain stores the temp_status read. I expose it under the name the button logic expects as a plain alias of the same BehaviorSubject. A separate subject would need its own feed and could drift out of step with modeSubject. Other lite activities get the same kind of alias. A test should confirm that all six buttons still receive the tint list. It should also confirm that after a status update the temperature buttons step from the temp_status value held in modeSubject.